When the main screen is opened with extras that name the transport-bill tab and a bill-status sub-tab (for example "异常中"), there is no test checking that the bills screen actually lands on that sub-tab and lists the right bills. The app relies on this deep-link behaviour, so it needs coverage that catches regressions.

The bills tests in this class probably open TransportBillFragment through a helper such as openBills and then inspect tabs by index, which always starts from the default tab. Nothing exercises the path where MainActivity is launched with a bundle from MainActivity.createBundle naming TAB_TRANSPORT_BILL plus a status string. If that routing breaks, the driver lands on the wrong tab and no current test would fail. I need to confirm in the app code that the status text is really passed through to the fragment's ViewPager.

I will add a test that logs in as DRIVER with the password, builds MainActivity with those extras, and idles the main looper so fragment transactions finish. It then finds TransportBillFragment with StartTest.fragment. Going through the real activity intent, not a hand-built fragment, checks the whole route. The test should pin two things: the ViewPager with id vp is on item 4 for "异常中", and that tab lists only bill B12006, so the right data shows as well as the right page.